On the customer screen, the empty-results text for a search is tied to the search query, but every time that row is bound again another listener piles up. Repeated rebinds make work and leaks grow. Each rebind should leave exactly one active listener, pointing at the current holder.

Right now the onBind HolderBindFunction on emptyTextBinder calls viewModel.searchQuery.observe(viewLifecycleOwner) every time it runs. Nothing takes off the earlier observer, and viewLifecycleOwner lives longer than any single bind. So each rebind of the empty row adds one more observer. Every query change then runs SearchEmptyTextBinder once for each old holder as well as the current one. That is redundant work, it can write into holders that have been recycled, and it keeps them in memory.

The smallest fix is to call searchQuery.removeObservers(viewLifecycleOwner) just before observing again. That clears every observer this owner has on searchQuery, so exactly one stays, bound to the newest holder. One catch: this also drops any other observer on searchQuery that uses the same owner. I still need to check the rest of the fragment for one. Holding the Observer in a field and removing only that one would be more precise. A test should rebind the empty row several times, change the query, and check that the binder runs once per change.